Ticket-related action codes and ticket-state strings (change, cancel, share, download, journey detail, and the refunded, refund-pending, refund-failed and cancelled states) are pulled in from several different per-screen packages. Each view holder or fragment imports its own copy of a TicketAction holder from a different UI package. Those copies can drift apart, and screens end up depending on unrelated packages for plain values. The hotel, bus and flight ticket screens and the hotel PNR search should all read these values from one shared place, and their behaviour should not change.

Right now this hotel ticket view holder imports TicketAction from core.mobile.app.ui.screen.tickets.action. The bus holder uses a TicketAction from app.mobile.core.presentation, the flight holder one from core.mobile.app.ui.screen.tickets.common, and the hotel PNR fragment one from app.common.core.ui.screen.ticket.list. Here the two click listeners pass ACTION_CHANGE_TICKET or ACTION_CANCEL_TICKET into onTicketAction. That method compares the int with == and opens the support chat with a source tag that depends on the branch. So what actually matters is the int values. If the copies ever disagree, a listener could fire the wrong branch, or none at all.

I'm moving every caller to a single TicketConstants class in app.ticket. The alternative is to pick one of the existing TicketAction classes and point everyone at it. I don't want that, because it would tie the bus, flight and hotel screens to another screen's UI package. Here the only edits are the import and the references in the two listeners and the two comparisons. The listener-rebinding logic and the chat launching stay as they are. The shared class has to carry the same values the old holders used, including the four TICKET_STATE strings the flight holder's isInactiveState depends on. I still need to check that the old TicketAction classes agree with each other before I delete them, and look for any other users.

A test should pin the change and cancel constants so they still route onTicketAction to the right branch. It should also check that isInactiveState still treats the four listed states as inactive and null as active.